The chat topic DAO declares several return types with short, opaque names, Oa.h_2 and Oa.f_2. Readers can't tell what those methods actually hand back. Other classes in the chat code are moving to the real RxJava 3 type names. This DAO's abstract signatures should say outright which reactive types they return, so callers and implementations stay readable and consistent.

Right now ChatTopicDao declares findTopicsByPair, observeTopicSpam, findTopicSpam and observeTopicChanges as returning Oa.h_2, and findSpamByType as returning Oa.f_2. Neighbouring methods already use Single and Completable. In the interactors that are being updated alongside this DAO, imports of Oa.h_2 become Flowable, Oa.f_2 becomes CompletableSource and Oa.b_2 becomes Completable. So the intended meaning is clear: h_2 is a Flowable and f_2 is a CompletableSource. I'll write io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.core.CompletableSource in full, which matches what ChatMessageDao does for its own signatures.

This is purely a naming change. Behaviour and parameters stay the same, and so does the deliberately odd findSpamByType returning a completable source. The implementing class, probably ChatsDaoImpl, has to keep matching these signatures, and any remaining callers of the Oa types still need a look. The thing to check is compilation: the implementation's overrides must agree, and call sites like TopicShareSettings.observeShare must still chain on the result.